The symbols download step still talks to the reactive and persistence layers through unclear single-letter types and methods, and it points at the old confession DAO and insert callable. The goal is to move this mapper onto the plain RxJava and Room API and onto the app.privevex confession classes, so it reads clearly and matches the sibling mappers and their consumer.

Right now SymbolsMapper implements e.a.o.c_2 and overrides a(Object). It casts the input to a List and fetches the confession DAO through b.s.m.d().priveVexDao() as a PriveVexRoomDao. It checks that DAO for null and wraps an InsertConfessionsCallable in e.a.p.d.a.b_2. SymbolsLoadedConsumer now chains flatMapCompletable(SymbolsMapper.INSTANCE) off a Single. That means the mapper has to be a real io.reactivex.functions.Function with apply. It also has to return a Completable, so I use Completable.fromCallable around the insert job. I do the same thing in ObvaliaMapper and ScriptureMapper so the three stay symmetric.

The DAO now comes from getPriveVexDao() and is cast to PriveVexDaoImpl. It is wrapped in a PriveVexInsertTask from app.privevex. I keep the requireNonNull check so a missing DAO still fails fast, and the unused MainActivity.NONE read stays as it is. The class comment still names InsertConfessionsCallable, so it needs updating. I also still need to confirm that the database accessor now exposes getPriveVexDao and that PriveVexInsertTask is a Callable taking (dao, list). A test should check that apply returns a Completable, and that subscribing to it inserts the given list through the DAO.